The generated binding switch that builds objects by switch id is out of step with the classes it constructs. SafeItemKeyRepository and ArchiveDao now live in other packages, the key repository should take the user DAO directly rather than through a local data source wrapper, and the category dialog's store should be backed by the item field DAO. Until the switch matches, bindings 6 and 12 cannot be built correctly and the app's dependency graph does not come together.

Right now, case 6 of SwitchingProvider2 builds SafeItemKeyRepository from the app.data package. It wraps activityRetainedComponent.getUserDao() in a SafeItemKeyLocalDataSource and passes that as the safeItemDataSource argument. ArchiveDao is also imported from app.data. Case 12 builds AddCategoryDialogUseCase with sortMethodStore set to MainDatabase.sortMethodDao(). The use case now declares sortMethodStore as a SafeDatabase and describes its fields as the DAOs behind the item fields repository. So the sort-method DAO is probably the wrong thing to hand it, and the item field DAO from getSafeItemFieldDao() is what it expects.

The smallest consistent fix is to point the imports at app.core.SafeItemKeyRepository and app.repository.ArchiveDao, and to drop the wrapper import. In case 6 I pass the user DAO straight in. I could keep SafeItemKeyLocalDataSource as an adapter, but the repository no longer takes it, so the wrapper would be dead weight. I pass the DAO positionally because I am not sure what the repository's parameter is now called. I should still confirm that its constructor takes exactly this one argument. In case 12, only the sortMethodStore source changes. categoryDao and InitializeAndInsertDefaultCategories keep coming from getFileDao() and the database provider.

Other places may still import app.data.ArchiveDao, app.data.SafeItemKeyRepository or SafeItemKeyLocalDataSource, and those need a look. No switch ids change. A test should resolve ids 6 and 12 through the provider and check that each yields an instance. For 12, it should also check that sortMethodStore is the database's item field DAO.